When a "new client" card is saved, the export writes the client's folder and files by joining path parts with a hard-coded backslash. On Linux or macOS this yields file names that contain a literal backslash, or folders in the wrong place, instead of nested directories under the working directory. Saving a new client's card should create and fill the right folder on any operating system.

Right now ExportNewClient treats a path attribute with no colon as relative and prefixes it with user.dir plus "\\". It then builds the target file by concatenating "\\" and the file name. This happens in the plain branch and in the templated branch where "{...}" is expanded into patchNew. The isInside check also gets patchNew + "\\" + _file. On non-Windows systems a backslash is an ordinary filename character. So "out" turns into a single odd name next to user.dir, and the file lands beside the folder that mkdirs just made rather than inside it. The fix is to use File.separator at each join point. That keeps Windows output the same and gives "/" elsewhere. I could use new File(parent, child) for the file objects, but the isInside argument and the relative-path prefix are strings. Using File.separator everywhere keeps the string and File forms the same, which is what the containment check relies on.

The colon test for absolute paths stays as it is, so a Unix absolute path like "/data/out" is still taken as relative and gets user.dir in front of it. That still needs a separate look. CopyFileFromCard's getPatch has the same relative-path join, and MakePriretecIni adds a trailing "\\" to a directory name, so both need the same treatment. A test should save an insurer's card and check that the files end up under Clients/<system name> in the working directory.